The interstitial screen has fallen out of step with the rest of the app. The shared screen model, the app configuration and the control classes now use a new set of names for the same operations. The other screen activities have been moved over to those names, but the interstitial activity still calls the old ones. It needs to build and behave like its siblings again.

That means building its main control from the text block, telling the app configuration when the screen opens, and routing activity results, cascade close, back and menu keys the same way. Its controls must also be stopped properly when the activity stops.

Today InterstitialActivity looks up the "__interstitial__" TextBlock and reads its `control` field. It builds the view with `createControl`, notifies the app configuration through `openState`, and forwards results through `handleActivityResult`. On result code 1 it calls `closeCascade`. On back it calls `goBack` when the control does not consume the key, and on menu it calls `handleMenuKey`. On stop it calls `onStop2` on both the main control and the slide-menu wrapper. The other activities now use different names for the same steps: `child` and `createView` on the screen model, and `onNotificationStart`, `onActivityResult`, `finishWithResult`, `handleBack` and `onMenuKey` on the app config. The old members are probably gone, so this class no longer fits the shared API.

I'll map each old call onto its counterpart and keep the surrounding logic untouched. `onNotificationStart` is an unclear name for "screen opened". Still, DynamicList, FreeLayout and Phonebook all call it at that point, so it is the right hook to match. I won't add adapter methods under the old names. That would keep two vocabularies alive, and the sibling activities have already settled on one.

The stop path deserves care. DynamicListActivity had its `onResume2` and `onStop` calls swapped between the two lifecycle methods, and that is being fixed there. Here `onStop` should call the controls' `onStop`, not `onResume2`. The null guards on `control` and `slideMenuControl` must stay, because `control` stays null when the text block has no child. In that case only the error is logged. This class's `onResume` still needs a look to confirm it calls `onResume2` and not `onStop`. I also need to check that `TextBlock` really exposes `child` the way the list and layout states do.

A test should check several things. When the block has no child, the activity only logs the error. When it has one, the view is built and the config gets the open notification with that text block. Result code 1 resets the cascade helper and finishes through the config. The back key reaches `handleBack` only when the ad bubble isn't hiding and the control doesn't handle back. The menu key falls back to the superclass when the config returns false. Stopping the activity stops both controls and releases the background.